The update behaviour of StopChecklistViewHolder cannot be exercised from tests or other code in the same module. Both its answer-writing path and the question it acts on are locked inside the class. I want that logic reachable within the module so that it can be verified directly, without driving the whole view.

Right now StopChecklistViewHolder keeps the question entity q and the update method private. update sets q.answer to the new answer. It overwrites q.display only when newDisplay is non-empty, so an empty string keeps the old display. It then invokes the callback with q. According to the doc comment, the answer is written to each checklist by qId when several checklists share the question, and otherwise the whole entity is saved. None of this can be reached except through the view's own UI handlers, which makes it awkward to check in isolation.

The smallest fix is to widen q and update from private to internal. That keeps them out of other modules' API and needs no new test hooks or extracted helpers. The other private fields, binding, checklistIds and checklistItemsList, can stay as they are. A test should pin down two things. First, update with an empty display leaves q.display unchanged, while a non-empty display replaces it. Second, the callback receives q carrying the new answer.